The translator screen no longer builds because the shared helpers it uses have moved and been renamed: the input helpers, the loading dialog, the toast helper, and the right-to-left and folder-deletion utilities. The upload callback now may pass no file. The screen also crashes when an entry's original text is an empty string. Going back from the first entry of a file into the previous file should open that file at its last entry, not its first. Translators also need a way to throw away a partial download so the next download starts fresh.

Today the activity imports moveCursorToEnd and setSpinnerValues from input, LoadingDialog and ToastHelper from widgets, and calls AppUtils.isRtl, AppUtils.deleteFolder and ToastHelper.makeToast. The helpers now live elsewhere. The shared utils object exposes isRightToLeft and showDialog, and it routes toasts through ui.ToastHelper.makeText. So I have to update the import paths and the call names. The spinner helper is now an extension on Spinner, so each setSpinnerValues(fileSpinner, list) becomes fileSpinner.setSpinnerValues(list). There are three such places: the download-finished path, the error path and the restore path. The loading dialog type becomes LoadingDialogs, both in the loadingDialog field and in the show call inside FileSelectedListener. The moveCursorToEnd import probably needs the same treatment wherever it is used.

The upload callback signature is also changing. The listener interface now probably declares onUploadFinished with a nullable File, so my override must accept File? too, or it won't compile. The part of the body I've looked at, which runs on success, clears pendingSend and edits langPrefs. I still need to check the rest of the body to confirm it never dereferences uploadFile without a null check.

The crash in showEntry comes from reading originalValue[0] after checking only for null. An entry whose English value is empty throws an index error. The fix is to check that the value is neither null nor empty before testing whether its first character is uppercase. Empty values then fall through to the plain input type 131073, and capitalised ones keep 147457. I'm not adding a separate branch for empty values, because the existing else path already covers them correctly.

Backward navigation currently always starts the newly selected file at index 0, which is disorienting when the user pressed "back". The new loader thread chooses the last index when a flag on the activity says the file was changed by going back, and it clears the flag after use. So the activity needs a public fileChanged field, defaulting to false, that the loader can read and reset. It is probably set by the previous-button listener when it crosses a file boundary, and that still needs a look. Placing the flag on the activity, instead of passing it through the spinner selection, fits how the loader already reads table, currentIndex and loadingDialog directly from the activity. There are edge cases. When the previous file has no entries, maxOf(size - 1, 0) keeps the index at 0. When the loaded table is null, the thread falls back to 0.

For restarting a download, I'm adding a small method that recursively deletes the language's folder under filesDir/TranslateTool/Downloads, using the renamed deleteRecursively. It relies on linguaTraduzione being set, just as the existing cleanup that deletes the TranslationTable folder does. I still need to check the intended callers, probably the downloader's failure handling, so that none of them runs before the language is known.

Tests should pin down several things. An entry with an empty original value shows without crashing and gets the non-capitalising input type. Going back from index 0 into the previous file lands on that file's last entry, while going forward or picking from the spinner lands on the first. After the download reset, the language's download folder no longer exists. An upload callback with a null file and a false result should not throw.